The animation runnables and click listeners for the home, player and categories screens check their captured references through our own helper class, app.coroutine.Checks. That duplicates what the Kotlin standard library already does. It also means a failed check reports through a different path than the rest of our Kotlin-facing code. These classes should use the Kotlin standard null-parameter and uninitialized-property checks instead. The messages and the behavior on a null or unset binding should not change.

Right now AnimateViewRunnable's run method works in two ways. In case 0 it casts its target to HomeActivity, calls Checks.checkParam on it with "this$0", and reads activity.binding twice. Each time the binding is null it calls Checks.throwUninitialized("binding") and then throw null. The default case casts the target to a FrameLayout and checks it with "$frame" before moving it. Those helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want the standard library to be the one source for these checks, so I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with its Intrinsics equivalent. I'm passing the same name strings so the error messages still name "this$0", "$frame" and "binding". The trailing throw null stays, because Java still needs it for flow analysis.

I could keep Checks and have it delegate to Intrinsics. That would leave an extra layer with no reason to exist. The same swap has to happen in FocusScrollRunnable, HomeEnterAnimation, HomeRunnable, CategoriesClickListener, CategoriesFocusRunnable and probably other classes. Once no caller uses Checks, it can likely be removed, but I still need to confirm nothing else depends on it. The animation logic itself is unchanged: the 0.4 backdrop factor, the 660 ms duration, the negated frame offset. A test should confirm that a null binding in case 0 throws an UninitializedPropertyAccessException naming "binding", and that a valid activity still gets its backdrop translated and animated.